CourseTest only checks the experience of a user who has bought a course. There is no check of what a signed-in user who has not bought it sees. Such a user should see the price and be able to open only the free chapter. Paid chapters should be refused with a prompt to buy, and "my courses" should be empty. That gap needs covering so the paywall cannot silently break.

The existing CourseTest, which extends ServerTest, covers the bought case: after purchase the "bought" list holds one entry titled 影视表演基础. Nothing covers a user who has not bought. I'll add a test that signs in as a different account, 13500000002, with flags "1", "0". Which of those flags marks "not bought" still needs a check against the helper and the fake server. The test then opens the course through the existing course() helper.

It should pin down several things. The price text reads "¥ 199.00" and its container is visible. Clicking the second chapter (position 1) shows the toast 请购买后学习. The server's chapterdetail response for cid=102, id=1 also carries that message, so the refusal is enforced by the backend and not only by the UI. Clicking the first chapter starts the video player and hides the cover; that goes through the static views on CourseDetailsInfoActivity. Finally, UserCourseListActivity should show its "no courses" view. Price and empty-list states load asynchronously, so I use waitFor for both instead of asserting right away.